Several activities use local variables and parameters with vague or misleading names. In the about screen, the spanned text is just called `s`, which tells a reader nothing. These should be renamed to say what they hold so the screens are easier to read and maintain, with no change in behaviour.

In AboutActivity, the onCreate path builds a Spanned from inline HTML. It uses Html.fromHtml with an explicit mode on API 24 and later and the older overload below that. The result is stored in a local named `s` and then assigned to the tvAbout text view. That name says nothing about the contents, so I am renaming it to `aboutText`. I will change both the declaration and the single use in this file. The version branch and the markup stay exactly as they are.

This belongs to a wider naming cleanup. The other activities get the same treatment. PurchaseActivity.showError takes `message`. MainActivity uses `countryTag`, `notificationTitle` and `vipServers` where the old names were misleading or not camelCase. In loginToVpn, the old `credentials` parameter really carries the VIP server list. Every change is local to one function and renames no public API, so the compiler catches any reference I miss. Behaviour should be identical. A simple check is that the about screen still shows the same formatted text on devices above and below API 24.